The inverse listener for the screen-mode spinner no longer lines up with its binding. It reads `screenModeSpinner` and `mViewModel`, which don't match the binding's fields. It also refers to a LiveData type `e0` and a method `o` whose meaning is unclear. Choosing a screen mode in the store spinner should update the view model's `screenMode` LiveData, and the listener should build and read clearly.

Today `onChange` reads the selected value from `mBinding.screenModeSpinner`. It checks `mBinding.mViewModel` for null, takes `getScreenMode()` as an `e0<ScreenMode>`, and writes the cast value through `o(...)`. In this binding the spinner is `storeSpinner` and the view model field is `viewModel`, so those references are wrong. The plain way to write into the LiveData is `MutableLiveData.setValue`. The opaque `e0`/`o` pair also hides what actually happens to the value.

I'll keep the listener's shape as it is: same two null guards, same cast, same single write. Only the field names and the type and method are changed. `setValue` fits better than `postValue` here, since spinner callbacks probably arrive on the main thread and the data binding should see the update at once.

The same rename has to go into the sibling listeners: count metrics, the other screen-mode listener, title, toggle, checked-change, price and category. Each one gets `MutableLiveData` and `setValue`, and some also get corrected field names.

A test should cover three cases:
- Selecting a `ScreenMode` in `storeSpinner` sets the view model's `screenMode` value.
- With a null `viewModel`, nothing is written.
- With a null `getScreenMode()`, nothing is written either.